HomeActivity and a few neighbouring classes carry names that mislead or add noise. The injected LogApi sits in a field called appPreferences, which invites confusion with the AppPreferences helper used in the same class. Other examples are a communityId value held in a variable named communityName, generic intent1 locals, single-letter injector parameters, snake_case locals, stray semicolons, and a redundant "?: null". A reader has to stop and work out what each name really holds. The goal is names that say what the values are, with behaviour left exactly as it is today.

In HomeActivity the LogApi dependency is injected into a field named appPreferences. That is the worst of the naming problems, because the same class also calls the AppPreferences object directly, in checkServicesAndSchedule and startMusicIfEnabled. Anyone reading appPreferences would expect preference storage, not a logging API. The injector's injectLogApi even needs a doc comment to explain that the LogApi argument lands in the field named appPreferences. Nothing is broken at runtime. The cost is in reading and maintaining the code.

I'm renaming the field to logApi and updating HomeActivityInjector.injectLogApi to assign instance.logApi. That explanatory comment then has nothing left to explain, so it goes. Other references to the field elsewhere in the project probably exist, and each one needs a look and the same rename. A leftover use of the old name would fail to compile, so it won't slip through silently. While I'm in the injectors I'm giving the parameters named f real names that match their types. That covers HomeActivityInjector and ChaturTaskServiceInjector, so every setter reads as what it assigns.

Inside HomeActivity there are smaller fixes. The local val context = this only adds indirection, so in checkServicesAndSchedule and startMusicIfEnabled I pass this directly. I rename gApi to apiAvailability. The leaderboard branch reads userDetailsLiveData.value?.communityId into a variable called communityName and passes it to CommunityLeaderBoardFragment.newInstance, so I'm renaming it communityId to match what it holds. The intent1 locals in the help-menu branches become webIntent, and the one in openUrl becomes viewIntent. In the broadcast receiver, "intent?.action ?: null" is a no-op elvis, and plain "intent?.action" gives the same value to the when.

The same tidy-up applies nearby. ContactUsActivity has trailing semicolons, and its snake_case locals targeted_share_intents and share_intent become camelCase. It also declares an unused val name in the WhatsApp loop, which I'm dropping. In NotificationsFragment the local quiz is an Intent, so I'm calling it quizIntent.

I considered a wider cleanup, for example reworking the scheduling logic or the WhatsApp matching. I'm keeping this to renames and dead-syntax removal so it carries no behavioural risk and stays easy to review. Several quirks stay exactly as they are: the twelve-hour re-schedule check against KEY_LAST_CONTACTS_SYNC, the resolvable-error dialog, openUrl calling finish(), the substring match on "com.whatsapp", and the leaderboard type check. The comments describing them remain accurate because the logic doesn't move.

Edge cases are mostly about equivalence. "this" and the removed context local are the same Activity reference, so the scheduling and MediaPlayer.create calls get the same argument as before. Dropping the elvis to null can't change which branch the when takes. Checking tests comes down to compilation plus the existing behaviour. Any test that calls HomeActivityInjector.injectLogApi, or that reads the activity's LogApi field, should show that the injected instance now appears on logApi. The drawer actions should still launch WebActivity with the same LOAD_URL extras. The contact-sync schedule should still write the timestamp only when scheduling happens.